The "My" fragment refers to every layout, view, drawable, colour and string by a bare ten-digit number instead of by its resource name. This makes the screen hard to read and review. It also breaks quietly whenever resources are added or removed and the numbers shift: the wrong view is bound, the wrong drawable is shown, or a click is not handled. Every such reference in this fragment, its share and poster dialogs, its store popup and its click handling should use the named resource. The view-binding helper and sibling fragments that use the same numbers need the same treatment.

Right now `MyFragment` hard-codes resource identifiers as integer literals. These appear in every `@BindView` apart from those for `mNameTv` and the scroll view, in `getFragmtLayout`, and in the `inflate` and `findViewById` calls for the share dialog, the poster dialog and the store popup. The drawable, colour and string lookups that style the store-state banner and the default avatar use them too, as do all the `case` labels in `onClick`. The only symbolic references in the block are `R.id.name` and `com.yalantis.ucrop.R.id.scrollView`. These numbers are only valid for one particular build of the resource table. As soon as anything in `res` changes, they can point at a different resource, and nothing fails at compile time.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.drawable`, `R.mipmap`, `R.color` or `R.string` field, so the compiler ties every reference to a name. I could instead keep the numbers and add comments, or gather them into local constants. That would still leave them stale after the next resource change, so the only real fix is to use the generated `R` fields. I'm leaving the ucrop `scrollView` reference alone because it already uses a name.

Some numbers need care. The same value is used for the fragment's `img` field and for `posterImg` in the poster dialog. Both become `R.id.img`, which is fine because ids are global and each lookup runs against its own inflated view. In the `onClick` switch, the cancel and close ids of the two dialogs share branches. These are `cancel` with `dialog_share_img`, and `dialog_share_img_img` with `share_img_cancel`. That grouping has to stay exactly as it is, or a dialog stops dismissing. The settings icon and the scroll-top settings text also share one branch. Switching on `R.id` fields depends on those fields being compile-time constants. I still need to check that the module's build setup keeps them constant; if it doesn't, the switch has to become an if/else chain.

The colour and drawable choices for status 0, 1 and 2 need to map to names whose meaning fits their branch. Status 0 is "entry", 1 is "under review", 2 is "rejected", so the names should follow that, for example `store_state_bg_entry`, `store_state_bg_review` and `store_state_bg_rejected`. The logged-out path sets the same entry image and the default avatar in two places, and both must resolve to the same resources.

Other files have to change alongside this one. `MyFragment_ViewBinding` passes the same numbers to `findRequiredViewAsType`, so it needs the same names, and its comments should name `R.id.toolbar` rather than a number. `MenuDynamicFragment` and `DynamicFragment` share some of these values, namely `normal_view` and the `network_failed` string. Other screens probably need the same sweep. I'll search the project for the remaining ten-digit literals rather than assume this list is complete. The binding comments note that `normal_view` and `toolbar` are bound as different view classes in different fragments. That only works if each fragment's own layout holds the matching class, so I'll check that against the layouts.

To test this, I want an instrumented check that inflates the fragment and confirms each bound field is non-null and of its declared class. Each dialog's controls should dismiss or share as they did before. The status branches should apply the expected colour and drawables. A source check that no raw resource integers remain in these classes would catch any regression.